The AAD source code has naming and builder noise that makes the connection-handling paths harder to read. In several places the AAD builder calls `synchronization(...)` twice. A local that holds the tenant is called `secretValue`. Some variables have misleading names: a credential body is called `credentials`, a list is called `clientMap`, and a reflection parameter is called `device`. The goal is a cleanup with no change in behaviour, so reviewers can trust what each name says.

In the abstract source's connection test, the `AAD.builder()` chain sets `synchronization(synchronization)` at the start and again near the end. That second call is redundant, because the builder keeps the last value and both calls pass the same object. In `getCredentials` the tenant is read through `secretManager.getTenant(syncId)` into a local named `secretValue`. The `AADCredentials` constructor then receives it as the third argument, which is really the tenant. I am renaming it to `tenant` and dropping the duplicate builder call. I am keeping the assertion message "no secret value" exactly as it is, in case logs or tests match on that text.

The same duplication and naming issues appear in the Intune and plain AAD sources, so I am fixing them there too. I am also removing the now-redundant `(String)` cast on `ReflectionUtil.getFieldValue`, since the two-argument overload already returns `Optional<String>`. Other edits ride along, such as using an `INSUFFICIENT_PRIVILEGES` constant and possibly changing the `"clientsync"` string; I need to check that the constant's value matches the old literal exactly. Existing tests for building credentials and testing the connection should pass unchanged, which confirms the wiring still carries the tenant into the third slot.